When HostRewriter rebuilds a request for the new host, it keeps the whole incoming path, so "/a/b" stays "/a/b". The first path segment should be dropped so the rewritten request lands on "/b". A path with only one segment should stay whole rather than become empty.

Today the builder takes the path from request.n0 and strips one leading slash with n_2.M. It then puts exactly one slash back before handing the result to fl.c_2.f. So "a/b" and "/a/b" both end up as "/a/b", and the first segment always reaches the new host. The leading segment probably only served to pick the route, and the target does not expect it.

I keep the slash stripping. On what remains, I take everything after the first "/", using n_2.W with the path itself as the fallback. That way a path with no further slash, such as "a", stays "/a" instead of collapsing to "/". Deeper paths keep every segment after the first, so "/a/b/c" becomes "/b/c". A trailing-slash case like "a/" becomes "/", which needs a look.

I also update the comment above the path handling to describe the new behaviour. Whatever builds these incoming paths still needs checking, to confirm that every caller now puts a prefix segment first.

Tests should pin down these cases:
- "/a/b" becomes "/b"
- "/a" stays "/a"
- "a/b" becomes "/b"
- "/a/b/c" becomes "/b/c"